The Bluetooth service class carries a lot of clutter that makes it harder to read and review: doubled parentheses around string literals, temporaries that are assigned once and returned or used once, a seed value that is overwritten straight away, copies of the hour, minute and second values, and a device-connection array typed as a plain object array that needs a cast at every use. I want it tidied so the intent reads directly, with the punch, SIAC and USB code behaving exactly as it does now. This goes with the same kind of tidying in the other classes.

The service works, but several spots carry noise that a reader has to see through. The DecimalFormat constructors get their patterns wrapped in an extra pair of parentheses. The method that returns a day offset in seconds stores the result in ret and returns it on the next line, and getCardDataSize does the same inside its synchronized block. Both server-response handlers parse the reply into rUntimeRv only to subtract originalSize from it once. In the SIAC record formatting, dataSeconds starts at -1, is replaced by injection, and then hour, minute and second are copied into dataHH, dataMM and dataSS only to be formatted. None of this changes the result; it just hides it.

The one item that is more than cosmetic is usbDeviceConnection. It is declared as Object[], yet it is always created as new UsbDeviceConnection[adapterSize], and every use casts back, both when opening usbSerialPort[i] and when closing a connection after a failed open. I plan to declare it with its real element type so the casts go away and the compiler checks the uses. Inside the ICE_CREAM_SANDWICH branch the array is created as that type already. Outside that branch it stays null and usbInterfaceAvailable stays false, and every access is guarded by that flag, so the declared type is all that changes. A narrower change, keeping Object[] and leaving the casts in place, would keep the unchecked casts for no gain.

For the rest I inline rather than rename. The day-offset expression is returned directly, with the same grouping, so the integer division by the milliseconds in a day still happens before the multiply. serverReceivedSize becomes the parse result minus originalSize inside the same try block. Integer.parseInt still runs there, so a NumberFormatException still reaches the existing catch. For SIAC records, dataSeconds takes the sum from rData[9], rData[10] and rData[11] directly. The format calls use hour, minute and second, which hold the same values the copies did.

The one spot needing care is ssbi in the SIAC radio buffer code. It is an Integer boxed from cardNumber and used as the key for get, put and remove. Passing cardNumber straight in relies on autoboxing, which gives the same key for get and put. For remove, this only holds if siacRadioBuffer is a Map; on a List, remove with an int argument would remove by index. The get/put-by-key use suggests a map, probably a HashMap, but I still need to check its declaration before dropping the boxed local. All three calls stay inside the synchronized(siacRadioBuffer) block as they are now.

Nothing outside this class depends on these locals, so no callers have to change. The matching cleanups in the other classes are separate: the empty if/else on menu in MainActivity, the redundant casts and the aliased byteArray in SportIdentUtility, and the View casts in UiEventHandler.

Since behaviour should not move, a test should pin the outputs that were touched. One check is the formatted SIAC record text for a known rData, including the 43200-second offset when rData[9] is odd and the three-digit millisecond field. Another is the day offset across a date change, and serverReceivedSize from a numeric reply, with a non-numeric reply still handled by the existing catch. A last check is that a SIAC card's entry leaves the radio buffer once all its records arrive. The USB path is harder to test without hardware, but a failed open should still close its device connection.